The app has no way to send a user's scale (bascule) profile to the members backend. Users need to save that configuration and then see it reflected in their settings straight away, without a stale local copy hiding the change until the next refresh.

SettingsRepository already loads and keeps settings. updateSettings fetches them again and stores them when the server answers, and it returns a Resource. Nothing writes a scale profile to the server yet. I'll add a suspend method that builds the URL from the members base URL plus a new endpoint string resource and calls a PUT on settingsApi, which also needs a new putBasculeConfig method and that string resource. I could patch the kept settings locally with copy, the way setTutorialDone does. Instead, after a successful PUT I call updateSettings, so the stored copy comes from the server and stays the single source of truth.

A response that is not successful becomes Resource.Failure wrapping an HttpException. Any thrown exception, such as a network error, is caught and turned into Resource.Failure too. Tests should cover three cases: success that leads to a refetch, an HTTP error that does not refetch, and an exception from the call.